The seller disclosure flow has no place to record pests the seller has observed on the property. Whatever a seller types about observed pests on the part five screen is lost. Sellers need this free-text answer stored with their disclosure and shown again when they come back to the screen.

Today the part five fragment binds the pest-related text fields, such as past/present pest, provider name and last service date, to SpdsModel in both directions. Observed pests has no backing field, so there is nothing to load into or save from. I want a string property on SpdsModel with a getter and setter. The fragment should fill observedPestsEditText from it alongside the other pest fields and write the text back in the save path. Other disclosure answers follow this same pattern. SpdsModel implements Parcelable, so I probably also need to check that the new field is written to and read from the parcel. If it isn't, the value could be dropped when the model is passed around.

In SellerStepsJobsTest, the electrical-problems visit loop is where the test types into this screen. On the first visit I'll type "Scorpions in the garage" into editTextObservedPests. After nextButton I'll assert that the saved model's getStringObservedPests returns that text. The assertion runs on every visit, so later visits also pin that the value survives reload and re-save.